In SubDocTables, the constructor and the findEntry lookup use placeholder names that say nothing: z for "is this the main sub-document", i for the lid being searched and i2 for the loop index. Readers have to work out from context what each one means, which slows review and invites mistakes when the lookup or the main/other range choice is touched. Rename these locals and the parameter to say what they are. Behaviour must stay exactly the same.

Right now the constructor sets a boolean z to whether subDocType is 0. It then uses z three times to choose between the main and other ranges in wordSpecialInfo, for blockMap, pairList and extraList. findEntry(int i) loops i2 from 0 while it is below pairList.size(). It returns a SubDocEntry built from keyAt(i2), keyAt(i2 + 1) and the record whose lid equals i, or null if none matches. The Javadoc already says the lookup is by lid and by index and the next index. The names don't reflect that, and that mismatch is the whole problem.

I'll rename z to isMain, since subDocType 0 picks the Main ranges. The parameter becomes lid, matching record.lid, and the loop counter becomes index, matching the Javadoc wording. I'm deliberately leaving the wordSpecialInfo / wordSpecialInfo2 split and the third inline fIBProperties.wordSpecialInfo access alone. Tidying them into one local is tempting, but it goes beyond a rename and would mix structural edits into a naming pass. The i in the constructor's own parameter also stays for now. Similar renames of i/i2-style locals are happening in other classes alongside this one, so the style stays consistent.

Edge cases don't change. The lookup still reads keyAt(index + 1) on the first matching entry, exactly as before, and still returns null on a miss. Because findEntry is package-private and only its parameter name changes, callers need no edits. Existing tests should still cover a lid hit with the right start and end keys, a lid miss returning null, and the main versus other range selection for subDocType 0 and non-zero.